When the scanner finishes and opens a saved reading in history, the history list does not scroll to that record. The user has to hunt for it. The list should bring the revealed reading into view once it is listed, and only once.

Right now UiKit.historyList creates its own scroll state with rememberLazyListState inside the composable and hands it to LazyColumn. The screen above it also remembers a LazyListState and wraps it in ListScrollState, but that outer state never reaches the list that is actually drawn. So nothing outside the list can drive scrolling. To reveal a record, the screen-level code needs to control the same state the LazyColumn renders with. I don't want a second effect inside historyList that reads the saved-state key, because that would spread the reveal logic across two places.

My plan is to give HistoryLoaded a listState field and have historyList use loaded.listState.state. That lets me drop the local remember and the cast. The screen then runs a LaunchedEffect keyed on the revealed id and the content. It scrolls to the record and clears the key. A test should check two things: the list scrolls to the revealed record once it is present, and it does not jump again after the key is cleared. It is probably also worth checking that the scroll position survives recomposition.